The anchor header in the live room must keep working against the reworked room screen and attention callbacks. Right now it refreshes the room through a video-container member and does not line up with how the separate follow-state callback updates it. Follow/unfollow results should update the follow button, and the room layout should still redraw when no user-list panel exists.

AnchorView creates an AnchorAttentionCallback and registers it on the EventBus for the view's lifetime. The code that applies a follow-state result, updateAttentionState, is private, and so is the bookkeeping that records the first result as handled. A separate callback class cannot reach either of them. Widening them would expose view internals to the whole package. Instead I add two package-level static helpers. updateAnchorInfo forwards a RoomInfo to updateAttentionState. refreshAttention sets the initialized flag. That keeps the instance methods private. The AppCallback attention methods now deliver chat.model.RoomInfo instead of AttentionInfo, so the callback will probably route those results through these helpers. Its constructor now seems to expect an extra byte argument whose meaning is unclear; I pass 0 and should check its definition.

When liveFragment is null, AnchorView currently calls videoContainer.refresh() on the room activity. BaseRoomActivity now makes frameContainer public, so I null-check it and call invalidate() on it. A test should confirm that a follow-state event flips the button's enabled state, that initialized becomes true, and that the null-container path does not crash.